The main camera screen's buttons protect themselves against rapid repeat taps in several inconsistent ways, each handled by a different helper under a different name. The check should behave the same for every button, with a second tap inside a short window ignored.

Right now StickerClickListener calls LabelUtil.shouldSkip with CameraApplication.currentMode, and the other listeners use their own helpers. Colour temperature and filters call SettingsHelper.shouldSkip, beauty calls ScreenUtil.shouldSkip, preview touch calls LabelUtil.isBusy, and the shutter calls ClickGuard.isBlocked. Switch camera uses ClickGuard.isFastDoubleClick, and wakeup uses ClickGuard.shouldSkip. Nobody can tell from the name whether these share a window or bookkeeping. I want one helper, ClickGuard.isFastClick(key), and every listener routes through it. The sticker listener changes only its import and the call. Its early return is unchanged.

The other guesses at renaming each helper in place would keep the scatter. isFastClick should return false on a first click and true for a repeat within 500 ms under the same key. At exactly 500 ms it should return false again. Each key should be independent, and null should count as a valid key. A Robolectric test advancing SystemClock should pin these bounds. The other helpers' remaining callers still need a look.